Switching coroutine dispatchers is currently done through several home-grown helpers with differing names, scattered across view models and measurement coroutines. The switch should go through one standard coroutine call everywhere, so the code is consistent, easier to read and has fewer project-specific wrappers to maintain.

In StatisticByViewModel, the statistics conversion and the unit-of-measure lookup both run through `helpers.runOn` on `Dispatchers.b`. The first result is cast to `ResStatisticModel?` and returns null through the elvis operator. The second is compared against "imperial" to decide whether speed and distance get converted. Other files use other names for the same job, such as `AppHelpers.runOn`, `AppHelpers.runWithContext`, `AppHelpers.withContext` and `ViewModelScopes.withDispatcher`. That variety is the real problem: several names for one operation. The standard `withContext` from kotlinx.coroutines already covers it, so I'm using it directly rather than picking one of the helpers to keep.

Here I replace both calls in place, keeping the same dispatcher and job arguments, the cast and the early returns. I drop the `helpers.runOn` import and add `kotlinx.coroutines.withContext`. I still need to check that `withContext` accepts these job objects as the block and returns the same values the helper did. A test should confirm that an unsuccessful original still yields null, and that the "imperial" branch still converts. The remaining callers across the project need the same change, and after that the helpers can probably go.